On the name-entry grid, pressing up from the top row can leave the cursor on a cell with no character, instead of moving to the delete key. Also, removing the last character with the back/clear path updates the shown name but not the stored name code, so the code can keep a character the player removed. The cursor should never stop on an empty cell, and the code should always match the entered name.

In updateDigits the arrow latches move digitCursor by 1 or 0x0a. Then a check sends any cursor in entryCount..0x30 to the delete cell 0x31 (on right or up) or back to the last character. Only after that, near the end, is the cursor wrapped into 0..0x31. So moving up from the top row gives a negative value. The empty-cell check does not catch it, and the later wrap then adds 0x32 and lands in the bottom rows, which are probably empty apart from the delete cell. Moving up from 0 gives -10, which ends on 40 instead of 0x31.

I will move the wrap ahead of the empty-cell check. The check still sees the arrow latches, because they are cleared afterwards. With that order, up from the top row wraps first and is then redirected to 0x31. Left from 0 still becomes 49. Right from 0x31 still becomes 0, and down from 45 still becomes 5. digitCursor is a byte, but after one step it stays within -10..59, so a single subtract or add of 0x32 is enough.

The other fix is in the branch that decrements enteredCount and writes lastIndex back. Judging by the tests, lastIndex is probably the placeholder 26. That branch never recomputed Assets.passwordCode. I will rebuild the code there with the same formula: the negated 0x40000000 plus five 6-bit cells.

The tests should cover left and right wrapping from 0 and from 0x31, and up from the top row reaching 0x31. Down into an empty cell should fall back to the last character. After fire, fire, fire and then clear, passwordCode should equal the code for the two remaining cells with placeholders.